Three beauty-module callbacks in HomeActivity (onClose, onSave, onBeautyValueChanged) each declare a local `tag` copied from AppConstants.TAG and never use it. This dead code clutters the handlers and raises unused-variable warnings. The handlers should read cleanly with behavior unchanged.

In the listener inside HomeActivity, onClose, onSave and onBeautyValueChanged each begin by assigning AppConstants.TAG to a local String named `tag`. Nothing after that reads it. onClose calls BeautyModuleIds.instance.deleteModule and shows the step buttons again. onSave calls saveModule and does the same. onBeautyValueChanged calls applyValue. The locals were probably left behind after some logging was taken out. Either way, they only produce warnings and mislead readers into looking for a log call.

I could put a real log statement in each handler to give `tag` a use, but nothing asks for logging. Deleting the three declarations is the smallest fix. Reading a static constant has no side effect, so removing it cannot change behavior. If the AppConstants import is now unused, it should also go, but other code in the file may still use it, so I need to check that. A test has nothing new to pin down beyond confirming that deleting, saving and applying values still reach BeautyModuleIds and that the step buttons reappear as before.